In the image search results, tapping a cloth type (silk) filters the list correctly, but the type grid then no longer shows the chosen type as selected. The picked type should stay highlighted in red so users can see which filter is active.

In ImageSearchTest, picking the second entry of the cloth-type GridView narrows the RecyclerView to the single silk item. The filter works, but the grid's adapter apparently gets rebuilt or reset along with the results, so the selection mark is lost. The selection probably has to live in the adapter's state, not in a view that was tapped once. Then getView reproduces the mark for the selected position every time the grid is rebuilt, including when a fresh convertView is null.

The test should request the view at position 1 from the adapter with a null convertView. This proves the colour comes from adapter state and not from a recycled child. It should then check that tv_search_type carries the highlight colour #eb4247. Checking the text colour is enough; unselected entries should presumably keep the default colour, which still needs a look. Nearby tests cover related filter behaviour, such as reset in the shop panel and the end-of-data toast on load-more.